In IndexController, the directory-walking code and the index-merging filter use throwaway loop variable names such as `p` and `i`. In the merge loop, `i` even holds an `Index` rather than an integer counter. This makes the code harder to read and review. The loop variables should say what they hold, and behaviour must not change.

In `collectFromDirectory`, one loop recurses into each entry of `directories` and a later loop wraps each entry of `fileList` in a `FileInfo` and passes it to `addFileIfMatches`. Both loops name the current element `p`, which says nothing about what it holds. It is also reused for two different things, a subdirectory in the first loop and a file path in the second. In the merge filter, the enhanced-for variable over `repository.getIndexes()` is called `i`. That reads like an integer counter right next to loops that use `i` as one, when it is actually an `Index` whose controller's `settings.getIndexType()` is compared with `indexType`.

I am renaming these to `subdirectory`, `filePath` and `index`. I am keeping the loop shapes, including the indexed loops, so the change stays a pure rename with no behavioural risk. All of these variables are block-local, so nothing outside the method depends on them. I still need to check that `index` does not shadow a field or parameter of that name in the merge method. No new test is needed, but the existing tests for directory collection and for rejecting merges of mixed index types should still pass unchanged.